When appointment metadata has more "invN" keys than the item has invites, fixAttendees throws an IndexOutOfBoundsException. That aborts the repair of the whole item. Extra metadata entries with no matching invite should be ignored so the matching invites still get their attendees fixed.

Right now fixAttendees walks "inv0", "inv1", and so on, for as long as metaMap has the next key. For each key "invN" it calls invites.get(N). The loop never checks the size of the invites list, so metadata that names more invites than exist runs past the end and throws. The method's own comment records this as the current behaviour. That is fragile for a fix-up visitor whose job is to cope with inconsistent data. I will add a bound to the loop so it stops once inviteCount reaches invites.size(), in addition to stopping at the first missing key.

I prefer this to catching the exception, because the guard states the intent and leaves the rest of the loop body alone. The return value still means "some attendee was added", and it is computed only over the invites that were processed. I also need to update the doc comment, which currently promises the exception. Tests should cover three cases. With more keys than invites, the call returns without throwing and fixes only the existing invites. With fewer keys than invites, the walk still stops at the first missing key. An empty invite list should do nothing.